The legacy collector works out "which rule are we inside" by borrowing the shared enum filter. That ties the legacy pipeline to a component meant for something else. The legacy path should track its own current legacy rule, so changes to enum filtering cannot quietly change what gets collected.

Right now `LegacyCollector.visitElement` only records a `NamedElement` found in `variants` or `personalization` when `enumFilter.getRule()` is non-null and `targetingFilter.isVisible()` is true. The only thing it uses from `EnumFilter` is that rule getter. So the collector depends on a filter whose real job is probably enum handling, and whose idea of the current rule may not match the legacy rule being walked. I will give the legacy pipeline a small evaluator over `LegacyRule` that returns the rule it is handed, and expose it through `getRule()` so the check in `visitElement` keeps its shape. Adding a special case inside `EnumFilter` would keep the coupling, so I am not doing that.

The field is package-private and set from outside, so whatever code wires up `enumFilter` today has to construct and register the new tracker instead. That code still needs a look. A test should show that items are collected only inside an active legacy rule with targeting visible. It should also show that elements outside any rule, where the getter returns null, are skipped.